Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. In ActivityTranslucency and the other call sites, these checks should use the named Build.VERSION_CODES constants. Readers then see which Android release each branch targets, and lint and search tools can follow the gates.

In ActivityTranslucency, makeTranslucent picks one of three paths from raw integers. At 30 and above it calls activity.setTranslucent(true). At 21 and above it uses makeTranslucentWithOptions. Otherwise it falls back to makeTranslucentLegacy. The reverse path checks 30 the same way before choosing between setTranslucent(false) and reflective lookup of convertFromTranslucent. The numbers are correct, but a reader has to remember that 30 is R and 21 is Lollipop. Bare literals are also easy to mistype or to grep for inconsistently.

I'll swap each literal for its equal constant, VERSION_CODES.R for 30 and VERSION_CODES.LOLLIPOP for 21. The comparison operators stay exactly as they are, so the >= boundaries and branch order are untouched. The change is the same across the other files, including Kotlin call sites and the fully-qualified android.os.Build form. Since the constants equal the old values, behaviour should not change and no new test is required. Existing tests for each SDK tier should keep passing.